MessageCardContent, the card body that shows the speaker name above a chat message, implements an unclear interface r6.f_2 and exposes its body through a method called h. Callers that expect a standard Kotlin three-argument function type cannot use it directly. It should work as a plain Kotlin function value, consistent with the other card and screen lambdas.

MessageCardContent implements r6.f_2, and its single entry point is h(scopeArg, composerArg, changedArg). Inside, it casts these to ColumnScope, Composer and an int taken from a Number. Neither the interface nor the method name says what they are. Anything that hands this object to Compose as a content lambda probably needs it to be a kotlin.jvm.functions.Function3 with invoke. The sibling classes are moving the same way: ComfortCardContent switches to Function3, ScaffoldContent swaps its r6.c_2 and r6.a_2 fields for Function1 and Function0, and SessionScreenLambda moves to Function4.

Here I import Function3, implement it, and rename h to invoke without changing the signature or the body. I could keep r6.f_2 next to Function3, but that would leave two parallel contracts. Any call sites that still call h or cast to r6.f_2 need a look. A test should check that the card renders the same when it is invoked through Function3.